Logging out from a fragment clears a freshly built preferences object rather than the app's shared preferences, and it opens the login screen through a hard-coded class-name string. The session should end through the same preferences the rest of the app uses, and the test should check that store.

Right now `BaseFragment.logOutFromApp()` builds `AppPrefs(activity_2)` just to call `clearUserDetails()`. It then opens the login screen with `setClassName` and a literal string for `LoginActivity`. So logout goes through a throwaway preferences instance instead of the shared `mPrefs` that the app probably reads elsewhere. If that global instance keeps any state in memory, the user could still look logged in after logout. The string target also won't break the build if the activity is renamed or moved. I'll call `mPrefs.clearUserDetails()` and build the intent from `LoginActivity::class.java`. The clear-task and new-task flags stay as they are.

The test in `BaseClassesTest` currently seeds a local `AppPrefs(host)`. It has to seed and check `mPrefs` instead, otherwise it isn't looking at the store that logout clears. It should confirm that the user details and auth token are cleared. It should also confirm that the started intent targets `LoginActivity` and carries both flags. Since `mPrefs` is shared across tests, leftover state between them is probably worth checking.